WellionGalileoDevice still formats the glucose value in its reading text through the old Transform helper. The value formatting is being consolidated into UnitFormatter across the lib, and this device should follow. That way a reading's value is formatted by the same code as every other device's.

When building the LightReading text, WellionGalileoDevice turns the numeric value into a string with Transform.formatValue(String.valueOf(value), context). It then places that string into localized text "1816" by replacing "%1", prefixed with the formatted time. Other device handlers are moving their hex and value helpers onto UnitFormatter: DiamondDevice and BleCallbackHandler now call UnitFormatter.toPaddedHex. This class is probably one of the last users of Transform's value formatting. I'll swap the import and call UnitFormatter.convertSingleValue with the same arguments, which keeps the call shape identical.

I still need to confirm that convertSingleValue applies the same unit conversion and decimal handling formatValue did. This includes the user's mg/dL versus mmol/L preference read from context. Otherwise the displayed reading silently changes. A test should pin the string for a known value under each unit setting. It should check that "%1" in the localized text is replaced by that value, and that the time prefix and ": " separator stay intact.